When a pivot table sets an output order on its values (for example outputOrder="0"), the rows are buffered and sorted before output. In that path the overall (grand total) row loses its minimum and maximum, even when the dimension asks for computeMinimum and computeMaximum. The unsorted path keeps them. Sorted pivot tables should show the Overall Minimum and Overall Maximum with correct values, just as unsorted ones do, so reports stay consistent.

In the branch of the pivot table code that sorts the tree, the grand total is set through this.root.setAggregates(numberOfRows, totals.clone(), null, null). The count and sums reach the root, but the minimum and maximum arrays are passed as null, so the overall row has no min/max to print. The minimas and maximas arrays are probably already kept per value column next to totals for the streaming path. The direct fix is to pass clones of them, as is already done for totals, so the root owns its copies and later updates don't change it. I'd rather reuse the tracked arrays than recompute extremes from the sorted children, which would duplicate logic. I should check that minimas and maximas are filled in the buffered path too, not only when rows stream straight out.

The test should use a small dimension with computeMinimum and computeMaximum, values with outputOrder="0", and rows N=10, N=15, S=7. It should check that the last three non-bold decimal boxes read 32.0, 7.0 and 15.0 (sum, min, max) and that the "Overall Minimum" and "Overall Maximum" labels appear. In the same stylesheet I am also resetting colors per pivot table, and making the color gradient fill resume after each filled run instead of stopping at the first one. I'll update the comments there to match.